The profile-completion screen leaks streams and connections. After the crop step, the head photo is decoded from a content stream that is never closed. The helper that downloads a bitmap from a URL leaves both its input stream and its HTTP connection open. On top of that, if the cropped image cannot be decoded, the screen still tries to round and display a null bitmap. Repeated photo changes or image loads should not pile up open handles, and a failed crop should leave the screen untouched rather than misbehave.

In the crop-result branch of the activity's result handling, the code passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it can never be closed. If opening the file throws `FileNotFoundException`, the exception is only printed, `bitmap` stays null, and the code still calls `PQDImageUtil.toRoundCorner(bitmap,200)` and sets it on `head_photo`. Separately, the URL-to-bitmap helper declares `conn` and `is` inside the try block, so no cleanup path can reach them, and neither is ever closed or disconnected.

Both fixes follow one pattern. I move each resource into a local declared before the try and initialised to null. I assign it inside the try and release it in a finally block that checks for null and swallows any `IOException` from close. I considered try-with-resources, but the surrounding code is plain old-style try/catch and `HttpURLConnection` is not `AutoCloseable`, so explicit finally blocks keep the style consistent. They also let me call `conn.disconnect()` after closing `is`. In the crop branch, a null bitmap now breaks out of the case, so the head image and shadow are left as they were. That covers both an unopenable file and data the decoder rejects.

Tests should check three things. A missing or corrupt crop file should leave `head_photo` and the `head_one_shadow` visibility unchanged, with no crash. After a successful decode, the content stream should be closed. The URL helper should close its stream and disconnect whether it returns a bitmap or hits the generic exception path.